After registration completes, the fragment crashes or misbehaves when it is no longer attached to its activity. It also requests the mode check twice. The mode check and the move to the main screen should happen only while the fragment is added, and only once.

In the else branch at the end of this registration success path, the method already calls checkModeViewModel.checkMode inside an isAdded() guard. It then falls through and unconditionally calls checkMode a second time and builds an Intent for NewMainActivity. That code calls startActivity and requireActivity().finish(). When the fragment has been detached, requireContext() and requireActivity() throw, and startActivity on a detached fragment fails too. When it is attached, the mode check is simply sent twice.

The simplest fix is to move the Intent creation, the FLAG_ACTIVITY_CLEAR_TOP flag, startActivity and finish into the existing isAdded() block, and to drop the duplicate checkMode. I keep the guard the code already uses instead of adding a separate null check on getActivity(). The preceding if branch probably handles its own navigation; it still needs a look to confirm it should not also reach NewMainActivity. A test should check that, when attached, checkMode runs exactly once and NewMainActivity starts. When detached, it should check that nothing runs and nothing throws.